The identity SDK's component provider, which builds the identity supplier, the data cleaner and the reset handler, still targets the old dependency holder and an older core-component API. The identity SDK now exposes its storage, its change notifier and its supplier under new names. The core component now offers the work manager, the device component's clock and a way to register cleaners. The provider needs to build against these. Above all, the cleaner should be registered with the core component so that an app reset actually clears stored identity data.

Today `SyncComponentProvider` dispatches on `switchId`. Case 0 creates an `IdentityDataCleaner` and passes it to `component.inject` before returning it. Case 1 gets a background worker from `getBackgroundWorker()` and reads `params.notifierLazy` and `params.repositoryLazy`. It takes the clock from `getCoreComponent().getTimeProvider()`, builds a `SyncManager`, attaches an `IdentityTaskRunner` through `register`, and wraps the result in a `DatabaseIdentitySupplier`. The default case builds an `IdentityResetHandler` from `params.resetDependency()` and the notifier lazy. The SDK's params object now names these parts `identityComponents`, `identityBaseComponent` and `getSessionComponent()`. The component now exposes `getWorkManager()` returning `BackgroundWorkerScheduler`, `getDeviceComponent()` and `register`. `SyncManager` takes observers through `addObserver`.

I keep the shape of every branch and only change the calls it reaches through. Injecting the cleaner is not enough. It has to be registered with the core component before it is returned, so that an app reset clears the identity data, and the comment should say that. Order matters in two places. Both lazies are still read on every invoke of case 1, before the null checks, so they are initialised no later than there. The task runner is still added before the manager is wrapped. In the default case, `getSessionComponent()` resolves the supplier lazy, which is case 1 of this same provider, and this happens before the notifier lazy is read. The reset handler now also implements `CallbackStore`, so the SDK can hand it on in that role. `SwitchingSupplier` case 28 has to cast to the new params type, and any remaining users of the old holder probably need updating.

A test should check three things. First, a cleaner built by case 0 ends up registered with the core component. Second, case 1 returns a supplier whose manager has the task runner attached. Third, the default case receives the same supplier instance each time the lazies are reused.